Tidy up a few readability rough edges in the main activity's WebView code without changing behaviour. The pending camera request field is declared with a fully qualified type even though the short name is already used elsewhere in the file. The flag for links that open an external app has a cryptic name. The camera permission handler carries a throwaway alias for the activity. The code should read consistently for future maintainers.

The activity keeps `pendingCameraRequest` typed as `android.webkit.PermissionRequest?`, yet `onPermissionRequest` already takes a plain `PermissionRequest`, so the short name must already be imported. Using the short form in the field declaration is purely cosmetic. In `shouldOverrideUrlLoading`, the boolean `isOrOm` covers the Orange Money hosts and also WhatsApp. So the name no longer says what it means: these are links handed to an external app through `ACTION_VIEW`. A name like `isLienAppExterne` matches the French comment above it. I'm renaming rather than splitting into per-provider checks because all three hosts take the same path, with the same try/catch that falls back to `false`.

In `onPermissionRequest`, the local `act` only feeds `ContextCompat.checkSelfPermission`. Inside the `runOnUiThread` lambda, `this@MainActivity` still resolves to the activity, so I can pass it directly and drop the alias. None of this changes behaviour. The same host substrings are matched, and the immediate grant still happens only when `RESOURCE_VIDEO_CAPTURE` is requested and the camera permission is already granted. A test, if any exists, should still show that external-app links launch an intent, and that camera requests are granted or deferred exactly as before. A compile check should confirm that the import resolves the short type name.